When scrolling the member commits grid, recycled cells show stale content from other members. A member with no photo can later get someone else's picture, and members with fewer than three commits (or none) show leftover commit status icons. Each cell should show only its own member's data.

Today getView in MemberCommitsGridAdapter reuses holders. When there is no profile URL it sets the user_image drawable, but a Picasso load started earlier for the same ImageView may still be in flight. When it finishes, it overwrites the placeholder with another member's photo. The three commit status images are set only inside the loop over the commit list, so with a null list or fewer than three commits, the untouched slots keep whatever the recycled cell last showed. The existing comment even admits this.

I fix it by cancelling any pending Picasso request on mMemberProfilePic before setting the default image. I also reset all three status views to commit_empty_circle before the commit list is read, then let the loop overwrite the slots it fills. Resetting first is simpler than adding an else branch per slot, and it covers the null-list case too. The comment should now say the remaining slots show as empty. The list adapter and GroupMembersAdapter have the same recycling flaw and get matching resets. A test should recycle a cell from a three-commit member onto a zero-commit, no-photo member and check that all slots are empty and the default image stays.